Naming in the file utility helpers is misleading. In `deleteFile` and `deleteFolder`, the local `File` is called `dbfile`, though these helpers work on any file or folder and not only databases. `readFile` also keeps a temporary that adds nothing. This is a readability cleanup, done alongside similar naming fixes elsewhere, and behaviour must stay exactly as it is today.

Today `readFile` copies the stream into a `ByteArrayOutputStream`, stores `bos.toByteArray()` in a local `bytes`, and returns it. The `finally` block then does its cleanup. The local is pointless, so I return `bos.toByteArray()` directly. The `finally` still runs after the return value has been computed, so the result is unchanged.

`deleteFile` logs the filename and builds a `File`. If that `File` is a directory, it deletes each direct child, then deletes the target itself if it exists. `deleteFolder` only deletes if the target exists. Both call the variable `dbfile`, which suggests a database file, so I rename it to `file` everywhere it appears in the two methods.

I am not touching the existing behaviour. The directory sweep goes one level deep, so a folder with subfolders survives its own delete. A null `list()` result throws and is swallowed by the catch. The verbose `Log.e` calls also stay. This is a rename pass only, in keeping with the `downloadUrl` and `state` parameter fixes in other classes.

There is nothing else to update, since these are local names. A test should confirm that `readFile` returns the same bytes as before, and that `deleteFile` and `deleteFolder` still remove plain files and empty or one-level directories.